PortUtils.getAvailablePort always runs its port-probing loop on the fixed Dispatchers.IO. That makes it impossible for tests, or for callers with their own threading setup, to control where the blocking socket binds run. The dispatcher should be substitutable from a shared place.

Today getAvailablePort wraps its loop in withContext(Dispatchers.IO). The loop walks from basePort up to 65535, trying to bind on each tested address, and falls back to returning basePort. The binding is blocking work, so an IO dispatcher is right. But it is hard-coded, so a test cannot swap in a test dispatcher to keep execution deterministic. There appears to be a DispatcherHolder in the unnamed package that exposes ioDispatcher. I route the withContext call through DispatcherHolder.ioDispatcher and drop the direct Dispatchers import.

I could add a dispatcher parameter with Dispatchers.IO as its default. That would change the signature for every caller, though, whereas a shared holder keeps callers untouched and stays consistent with however other code chooses its dispatcher. That consistency is probably the point, so I should check that ioDispatcher defaults to Dispatchers.IO in production. The port-search logic itself stays exactly as it is.

A test should replace the holder's ioDispatcher and confirm that getAvailablePort still returns basePort or a higher free port while running on the substituted dispatcher.